This class no longer builds against the current model and helper classes. The sticker parsing loop in the video info parser still assigns to sticker fields that the sticker model no longer has. The new-anchor check calls a comparison helper method that no longer exists. There is also an import for an account type that nothing in the class uses. I want the class to compile again, so that stickers are filled from the same JSON keys as before into the model's current fields and the anchor check keeps its existing comparison. This matters because the live-video screens depend on it.

Inside the sticker array loop, each JSON object becomes a `StickerInfo` whose values are read with `optString`, `optDouble` and `optInt`. Six of those assignments target `id`, `url`, `icon`, `x`, `y` and `level`. The model now names those fields `stickerId`, `imageUrl`, `title`, `scaleX`, `scaleY` and `requiredLevel`. I still need to confirm that in `StickerInfo` itself, because nothing else moves with this change. `name`, `description` and `type` are still valid and stay as they are. `isCmsNewAnchor` calls `BeanHelper.equalsDecoded`, which the helper now exposes as `textEquals`. That also needs a check that its parameter order is still two encoded strings, a decrypted value, and then `cms_new_anchor`. The `AccountInfoOptional` import is unused, so it can go.

I am only retargeting the assignments. Each JSON key expression stays exactly as it is, and so does each cast and `opt*` call. The float cast on the two double reads stays, and so does the int read for the level. I am not trying to read or reinterpret the encoded key arguments; they are passed through unchanged. One mapping needs care. The value that went into `icon` now goes into `title`. Before I commit, I will check against the model that `title` really is the field meant to hold that key's value. A rename with a shift in meaning would otherwise pass the compiler without complaint. The same applies to `x`/`y` becoming `scaleX`/`scaleY`. If the model treats those as scale factors rather than positions, then any consumer that reads them should already expect that.

I could add the old field names back to `StickerInfo` as aliases, or bring back `equalsDecoded` in `BeanHelper`. Either would leave two names for the same data. It would also spread this change into other files, which I want to avoid. Updating the call sites here keeps the model as the single source of naming. There may be other references to the old sticker field names elsewhere, for example in parcel read and write code for stickers or in UI adapters. Those still need a search. This class's `Parcelable` code may touch the sticker list, but it probably delegates to `StickerInfo`.

A test should give the parser a JSON payload with a sticker entry and assert each of the nine populated fields. For the six renamed ones, that means checking `stickerId`, `imageUrl`, `title`, `scaleX`, `scaleY` and `requiredLevel` hold the expected values. A missing key should fall back to the `opt*` defaults. A second test should check that `isCmsNewAnchor` returns the same result as before for both matching and non-matching `cms_new_anchor` values.